ShareLocationCallback no longer matches the chat session API. It still calls shareLocation through a `locationSharer` member, but the session now exposes location sharing as `locationController`. Sharing a location from a chat, both the normal share and the quick share, needs to keep working against the renamed API.

Today, once the extras come back, the callback reads the location bundle and the quick-share flag, calls `chatFragment.chatSession.locationSharer.shareLocation(bundle, contactUri, isFileTransferTech)`, and resets suggestions only when `isQuickShare` is false. The chat fragment and session API is being renamed across the project. Callers are switching to `chatUri` instead of `contactUri`, group chat overrides are getting new names, and the location member of the session is probably now `locationController`. So this call site points at a name that no longer fits.

The smallest fix is to switch the field access to `locationController` and leave the arguments and the quick-share branching alone. The callback's own `contactUri` field is separate from the fragment's field, so I keep it. I still need to check that `locationController.shareLocation` takes the same parameter order. A test should confirm that a normal share reaches the controller and resets suggestions, and that a quick share skips the reset.